On the second landing screen, the featured style cell is built from a separate content class instead of ActionRow, the class that now holds the cell's body. The screen should use ActionRow, so there is one definition of how the cell looks and behaves.

Inside the tracked click host (id 268478), the landing screen wraps the cell's composable lambda around a new SelectableItemContent. It passes enabled, callback, clickable, themeColors, themeState, shape, themeMetadata, selected, disabled and a trailing 0. ActionRow is becoming the single home for the selectable style cell: the style image, picked on press while enabled, padded while selected, with the generating overlay while the style is pending. Its other, themedItem-based variant moves to ActionRowOlder, which stays out of the build. I am repointing this call at ActionRow rather than keeping a second class that probably duplicates the same body.

Everything else in the call stays as it is: the lambda key, the metadata built from the template id, and the flags 3078 and 2. I still need to check that ActionRow's remaining constructor takes these ten arguments in this order, including the trailing 0, since the variant-taking constructor for the other body is leaving the class. A test should pin down three things. Pressing an enabled cell picks the style. Pressing a disabled one does nothing, as SelectionCallback guards. A selected cell renders padded.